When the bank accounts request fails, the customer banks screen keeps showing the loading shimmer forever and the list never appears. Users are left on a placeholder that looks like it is still loading. A failed reply should end the loading state the same way a successful one does.

Today `onResponse` in `CustomerBanks` only acts when `isError` is false. In that branch it makes `bankList` visible, hides `shimmerLayout`, parses the accounts and attaches `emptyView`. When `isError` is true nothing happens, so the shimmer stays up indefinitely. The comment even describes this as intended, so it has to change along with the behaviour. Several other list screens, among them `FundTransfer`, `WalletSummary`, `TransactionReport` and `Packages`, share the same gap, and they get the same treatment.

My plan is to add an else branch that only shows `bankList` and hides `shimmerLayout`. I leave the adapter untouched, so the list stays as it was, which is usually empty on first load. I don't call `setEmptyView` on error. That keeps the empty view tied to a successful but empty reply, and I'm not changing that here.

A test should simulate an error response and check that the shimmer is gone and the list is visible. A second check should confirm that the success path still fills the list and shows the empty view when the reply has no rows.